When no edition has been chosen yet, the home screen should pick one for the user: the edition matching the stored local flag, or else the first edition. Today the emptiness check doesn't read the stored edition id, so first-launch selection can't work.

In HomeDataViewModel, the block that runs when no edition is stored calls isNullOrEmpty() on editionRepository.getEditionId() directly. That getter now returns a Flow<String?> of the selected edition rather than the id itself. So the check tests the getter's result instead of the stored id, and the select-local-or-first fallback can't depend on whether an edition exists. The fix is to read the current value with first() and test that. The surrounding code already calls suspend functions such as getLocalEditionFlag, so suspending here is fine.

I keep getEditionId() and add first(). getLandingId() does the same read, but it names the landing rather than the edition. I avoid getEditionFlow(), because it filters out nulls and would suspend forever when nothing is stored, which is exactly the case this check has to catch. first() only returns once the flow emits; the flow probably comes from stored preferences and emits right away. A test should cover both cases. With no stored edition, the entity matching the local flag is selected, falling back to the first. With a stored id, nothing changes.